The Zombie class's static fields and the per-zombie array have names that mislead. `timer` is really the walk pace, `speed` is the walk-frame index, `spawnTimer` is the burn shader's vertical shift, and `velocity` is the burn region. Readers of FoamEmitter and the renderer get confused by this. The names should say what each value actually is.

Today FoamEmitter moves each live particle's bodyBox.left by 0.015f times Zombie.timer, adding when scale is 1 and subtracting otherwise. When it resets particles it writes 0, 1, 0 into particles[i].velocity. Neither name fits the use. The Zombie doc comments already call `timer` the walk pace. `velocity` is never used as motion: GameRenderer passes it straight into the burn uniform through burnedLocation. The mismatch comes from the names, not the behaviour, so I'll rename rather than add wrapper accessors or comments that explain the old names away. The new names are walkPace, walkFrame, burnShift and burnRegion.

This is a pure rename. Values and arithmetic stay identical, including the 0/1/0 reset and the 0.015f step. Every reference has to move together: the Zombie declarations and constructor, MainActivity's per-frame update and reset, GameRenderer's uniform calls and yOffsets index, and FoamEmitterTest's setup. The existing FoamEmitterTest should keep passing with walkPace set to 1. I'll run a compile check to confirm that no old name is left over.